Removing a dockable programmatically through DockingPort.remove does not go through the same cleanup as closing its tab with the X button. The dockable's port and the port's content pane should end up updated exactly as when the user closes the tab, with nothing done twice or out of order.

Today remove(Dockable) looks up the index and calls getSelectedDockable(). It then clears the dockable's port with setPort(null) before calling tabbedPane.removeTabAt, and calls updateContentPane itself afterwards. The existing comment says removeTabAt already leads to PortTabbedPane.fireTabRemoved, which calls unregisterDockable and drops the list entry. That same path is what runs when the user closes the tab with its X. I believe, though I should confirm, that unregisterDockable also resets the dockable's port and refreshes the content pane. If so, remove() does that work twice. Worse, it clears the port before unregisterDockable runs, so that code sees a dockable that no longer has its port, which the X path never does.

The fix is to drop both the setPort(null) and the updateContentPane calls here and let the tab-removal listener do all the bookkeeping. I'll also widen the comment to say so. The index < 0 guard stays, so removing an unknown dockable is still a no-op.

A test should remove a dockable via remove() and another via the close button, then check the same end state in both cases. The port should be null, the dockables list should stay index-aligned with the tabs, and the content pane should be updated.